The category list screen in the app store still relies on the old app model type and the old adapter calls. The rest of the store has already moved to the newer model, with the detail screen taking AppSettings. As a result, category pages no longer fit together with the rest of the code. Paging, de-duplication and the end-of-list footer should keep working as they do today, using the current model and adapter API.

Right now CatListResponseListener parses a page with AppStoreParser.parseAppPageLogged and casts each entry to AppItem. It appends an entry only if activity.items doesn't already contain it, which goes through equals. Once activity.offset is set from result.getCount(), and items.size() is at or above it, the listener calls adapter.setAllLoaded(true) and turns off pull and auto load. The parser and the adapter are moving on. Entries become AppSettings, and the adapter exposes setShowFooter in place of setAllLoaded. So I retype the cast and the local variable, and update the import and the class comment. I switch the end-of-list call to setShowFooter(true), keeping the same condition.

The same edits go into CatListErrorListener and MoreAppsResponseListener. CatTabClickListener also needs setShowFooter(false), setPageTag, and the category key read from name. De-duplication now depends on AppSettings.equals, which still needs a look, because an identity-based equals would let repeated pages duplicate entries. A test should feed two pages with overlapping apps. It should check that no entry is added twice, and that the footer shows and loading stops once the item count reaches the reported total.